Across the app, the application-context object of type Location goes by several names. It is Lc in some places, appState in others, and Lcc or _location in constructor parameters. That makes the code harder to read and search. Every reference should use one clear, consistent name, with no change in behaviour.

In ClassFragment the field holding the application context cast to Location is called Lc. It is assigned in the view-creation path right before init(). init() passes it to SmallClassAdapter and to the HttpData that requests "Pro.aspx". The same object is appState in ProShow and Pro, Lc in ProType, and the ProAdapter and HomeClassAdapter constructors take it as Lcc or _location. HomeClassAdapter already stores it in a field named location, so I am standardising on that name everywhere rather than on appState or Lc.

This is a pure rename: the cast, the handler setup and the request arguments stay exactly as they are. Where a constructor parameter now shares the field's name, the assignment has to go through this.location so the field is still set. I also need to update the ProShow comment that mentions appState.G_width. Other classes that reference these fields may exist, so I will search for leftover Lc and appState uses and build the project. There is no new logic, so a successful compile, plus lists and images still loading, is enough to pin it down.